When several requests reach the CXF servlet at the same time after a class change, each of them can see the dirty flag and rebuild the endpoint concurrently. That wastes work and can race on the endpoint state. A class change that arrives while a rebuild is running can also be lost when dirty is cleared at the end. Only one request at a time should rebuild, and events that arrive mid-rebuild should trigger another reload.

Right now jrReinitEndpoint checks dirty without any lock. Any request that sees it true drops the cached bean and handler instances and rebuilds the endpoint, and dirty is reset only in the finally block. Two concurrent requests can both get past the check and rebuild in parallel. And if a hierarchy reload listener sets dirty during a rebuild, the finally block clears it afterwards, so that change is silently ignored until some later event. I keep the cheap unsynchronized check so normal requests cost nothing. After it I add a synchronized (this) block that checks dirty again and clears it before the rebuild starts. A second thread waits on the monitor, sees the flag is already false and returns. An event during the rebuild sets dirty true again, so the next request reloads once more. The double-checked read only works if dirty is volatile, so I need to look at how the field is declared and probably make it volatile.

The failure behaviour stays as the comment describes. A RuntimeException is logged with jrlog.warn, the old endpoint remains, and nothing retries until the next class event, since dirty is already false. The finally block now only stops the stopwatch, and I update the comment to match. A test should run two concurrent requests after one dirty mark and assert a single rebuild. It should also set dirty during a rebuild and check that the next request reloads again.